The services tab has no test for paging through hot services. Pulling up on the tab's refresh layout should fetch the next page of hot services each time and append the results to the hot-services grid. Without a test, a broken page counter, a repeated request or a grid that replaces items instead of appending them could ship unnoticed. I want a regression test that loads more twice. It should check that pages 2 and 3 are each requested exactly once and that the grid ends up holding every item from all three pages.

Right now the test class has a `servicesTab()` helper. It builds `MainActivity`, taps `rb_filialpiety`, lets things settle, and returns only the fragment's root view. That is enough for the existing click-through tests, but it hides the `FilialPietyFragment` itself. A load-more test has to call the fragment's `onLoadMore` with its `SmartRefreshLayout`. So I'll split the helper. A new `servicesFragment()` returns the cast fragment, and `servicesTab()` becomes a thin wrapper around it, so the existing tests stay as they are.

The test fetches the layout by `R.id.srlLayout` from the fragment's view. It calls `onLoadMore` twice and settles after each call, so every response is handled before the next request is made. Calling the listener directly is more predictable under Robolectric than simulating a pull gesture.

Each page should be asked for exactly once. The test counts requests to `hot/serve` that carry the signed-in token with `number=2,` and with `number=3,`. The trailing comma keeps one page number from matching inside another. Asserting a count of 1 for each catches a counter that fails to advance as well as a duplicated request. Finally, the grid `filial_gridView` should hold `3 + 2 * 3` items. That probably means three from the first load and three from each extra page, which shows the new items are appended rather than replacing the old ones. The stubbed answers for those pages need checking, so that each really returns three entries no matter which page number is sent.